The create-task screen's fragment has accumulated small bits of roundabout Kotlin. It has throwaway local variables that are used exactly once, an explicit `.invoke` on a function value, a hand-written null check that repeats what the standard library already offers, and a `toLong()` conversion on attachment ids that appears to do nothing. None of this is a bug, but it makes the class harder to read and review. I'd like these spots tidied into idiomatic Kotlin. Nothing about how the screen behaves for users should change: task creation, attachments, tag selection and recipient selection must all work exactly as they do now.

The fragment works today, but several places take a longer route than they need. `ClearFocusClickListener` calls `callback.invoke(view)` where a plain call reads the same. The image picker callback guards `taskAttachmentMaxCount` with an elvis into `error("Required value was null.")`. `onOptionsItemSelected` binds `args.createTaskOperation` to a local only to switch on it. `setupViews` holds the cast activity in a local just to set the action bar title. The two attachment renderers copy `it.id` into a local and pass `id.toLong()` to `viewModel.deleteUpload`. The two result launchers copy `res.data` into a local before reading extras from it. None of these is a defect; they are noise that hides the actual logic.

I want each rewrite to behave exactly like the code it replaces. `checkNotNull` on a nullable value throws `IllegalStateException` with the message "Required value was null.", which matches what the `error(...)` branch throws now. So a missing max count fails the same way, and the subtraction of `taskAttachmentCount` and the `take(count)` that follow are untouched. Writing `when (val createTaskOperation = args.createTaskOperation)` narrows the variable's scope to the `when`. Before I do that I need to confirm nothing later in `onOptionsItemSelected` reads `createTaskOperation` after the `when` ends. For the attachment ids, dropping `toLong()` only keeps the same meaning if the attachment model's `id` is already the type `deleteUpload` takes. It is probably already a `Long`, which would make the conversion a no-op, but I'll check the model and the view model signature rather than assume. If `id` turned out to be an `Int`, removing the conversion would simply fail to compile, and the change would be wrong.

One trap is in `setupViews`. If I inline the cast and some later line in that function still says `activity`, it would quietly resolve to the Fragment's own nullable `activity` property instead of failing to compile. So I'll scan the rest of that function for other uses of the name before removing the local. The same check applies to `data` in the two launchers: inside those lambdas it should only be used where I replace it with `res.data`.

I'm keeping the existing semantics in the launchers rather than restructuring them. The tag launcher still treats a missing `SELECTED_TAG_EID_LIST` extra as an empty selection through `?: listOf()`. The individual recipient launcher still does nothing when `SELECTED_USERS_EIDS` is absent or empty, and fetches only `firstOrNull()` otherwise. The explanatory comments stay where they are. I'm not touching the result-code checks, the extra keys or the view model calls, so no other file needs to change.

Since this is meant to be behaviour-preserving, tests should pin down the observable edges. Deleting an image or file attachment should call `deleteUpload` with the attachment's id unchanged. An OK tag result without the extra should lead to `newTagSelection` with an empty list. An OK recipient result with several ids should fetch only the first, and one with no list should fetch nothing. Picking images while the max count is null should still throw `IllegalStateException`. When the max is set, only the remaining number of uris should be taken. Tapping the create menu item should still dispatch on the operation type as before.